Several scheduler test classes each build their own fake HttpSession and HttpServletRequest with inline reflection proxies, and some also hand-build an anonymous AppBean over SKDPROJECT 101. The copies are identical and noisy, and every new test copies them again. The tests should share one way to get a servlet-less session and request, so setup is short and consistent.

Right now this test's setup makes a java.lang.reflect.Proxy for HttpSession whose getAttribute and setAttribute read and write a local attributes map, and a second proxy for HttpServletRequest whose getSession returns that session. It then passes the request to WebClientSession.setRequest. The same block appears in SKDProjectAppBeanTest, SKDRefreshModelFromDialogActionTest, PMReforecastModelActionTest and ResourceScheduleMiniAppTest. I want to swap each copy for calls to static helpers on MiniAppPage: httpSession(attributes) and request(session, …). Those helpers probably already hold the same proxy logic for the mini-app pages, so putting it there beats adding a separate test-utility class. Here I call MiniAppPage.request(MiniAppPage.httpSession(attributes), null), which lets me drop the Proxy and javax.servlet imports.

The important detail is that the attributes map must stay live. After setRequest, the test still calls attributes.put("MXSession", session.getMXSession()), so httpSession has to read the caller's map directly, not a copy. Otherwise lookups through the session will miss MXSession. I still need to check what the second argument of request does, and that passing null matches the old proxy, where every method except getSession returned null. Where other tests built the project AppBean inline, a shared demoProjectBean(session) goes on MiniAppPage too. The existing assertions in this test stay the same, and they are the check that the behaviour did not change.